The news list row types are bare integers spread across the adapter and the presenters that build its data. Examples are 4 for the car-series row, 5 for ads and 6 for the "no search results" row. Anyone who reads SearchPresenter has to cross-check NewsAdapter's switch to know what `getType() != 4` or `setType(6)` means, and a typo silently produces the wrong row. The row types should have one shared, named definition. The adapter and the presenters should refer to it, and current behaviour should stay exactly as it is.

In SearchPresenter, the code that merges results compares `dataList.get(0).getType()` against 4 in two places. It creates the combined car-series DataBean with `setType(4)`, and it inserts the empty-result placeholder with `setType(6)`. Those numbers only make sense against the `onCreateViewHolder` switch in NewsAdapter, where 4 inflates `item_information_car` and 6 inflates `item_search_nodata`. InformationListPresenter uses 5 for ads in the same way. The meaning lives only in scattered comments, so the producers and the consumer can drift apart without anyone noticing.

I plan a small shared holder of int constants, NewsTypes, with LONG, PIC, CAR, ADS, SEARCH_NO_DATA and SHORT. I will use it in the adapter's create and bind switches and in both presenters. I am choosing static final ints over an enum because the server sends the type as an int on DataBean, and `getItemViewType` must return an int. The constants also have to be compile-time so they still work as `case` labels. An enum would need conversion at each boundary for no real gain. The values must match the old literals exactly, because they are compared with what the backend returns. The adapter's bind switch has more case labels further down that I need to convert consistently. I should also grep for any other raw `setType(`/`getType() ==` uses.

This is a pure rename of literals, so behaviour should not change. A check should cover two things. First, each constant equals its old number (LONG 1, PIC 2, CAR 4, ADS 5, SEARCH_NO_DATA 6, SHORT 7). Second, a search with no results still puts the no-data row first, and leading car entries still merge into one CAR row.